The semantics modifier helpers accept the project's own one-argument callback type for the properties block. Callers and the semantics element work with Kotlin's standard function types. Both `semantics` and `appendSemantics` should take Kotlin's standard one-argument function type, so lambdas pass straight through without adapting.

Right now `semantics(UiModifier, Callback1)` forwards to `appendSemantics(modifier, false, properties)`, which wraps the block in an `AppendedSemanticsElement` and chains it with `modifier.then`. Both signatures use the local `Callback1` type. Related code is moving off these local callback types toward `kotlin.jvm.functions`: `NodeChains` now builds its collector as a `Function1`, and `PrevPositionSetter` takes `Function1` and `Function0` parameters. Keeping `Callback1` here would leave these helpers out of step with their callers. I also still need to check what `AppendedSemanticsElement`'s constructor takes.

The change is only to types. I import `kotlin.jvm.functions.Function1` and swap it into both parameter lists. `appendSemantics` keeps its generic bound, `Function1<? super SemanticsReceiver, VoidResult>`, while `semantics` stays raw as it is now. The merge flag stays `false` for `semantics`, and the body is untouched. I still need to look at every other caller that hands in a `Callback1` and update it. A test should confirm that a `Function1` passed to `semantics` reaches the element and that merging stays off.